The fragments call context and hint helpers by several different names. This file uses getHostContext and setHintValue, while others use setTextHint, getPendingArguments, localize and bindAdapter. All of them should use one consistent set of BaseFragment helpers, so the screens build and read uniformly. The goods take-down screen's task-list dialog and search hints should behave as before.

In this fragment, showUnFinishedSales builds a TaskListDialog from getHostContext(). initViews sets the "待扫入" hints on positionEdit and searchEdit through setHintValue, while the labels around them already go through setTextValue. The sibling fragments are being moved onto one vocabulary: getActivityContext for dialogs and adapters, setTextViewHint for hints, setTextValue for text, and getArguments in place of getPendingArguments. To match, this file needs the dialog built from getActivityContext() and both hints set through setTextViewHint.

I keep the hint text exactly as it is, translate("待扫入"), and I leave the listener and debounce logic alone. I am not reworking anything else here, only bringing the call sites in line. Two things still need a look. First, getActivityContext should be a real Activity context, because a dialog needs a window token. Second, setTextViewHint should accept the same view types as setHintValue. A quick check should confirm that the dialog still opens from the unfinished-sales path and that both edits show the translated hint.